Rows in the circle list on the round dial screens have nothing to draw them. Each row should show its icon, label and optional subtitle with the configured spacing. The label should use the list's text style, tinted by the item's accent in an active or inactive tone, neutral when the item has no accent. Tapping a row should run its action. Without this the circle list cannot be shown.

The circle list slot (ActionCueSlots kind 1) already passes each CircleUiModel row to a static helper on FlightUiHelpers. It sends the icon modifier, label, subtitle, the metrics' itemSpacing, the active flag, the accent Confidence, onTap and the metrics' labelStyle, plus two null slots and a false flag. That helper does not exist in this class yet, so I am adding it with the exact parameter shape the caller uses. The caller's reads also need to follow the model's real fields: subtitle, accent, active and onTap. The helper works out the label tone through PaletteColors.colorFor. The Confidence falls back to NEUTRAL when the accent is null. The candidate is INACTIVE only when active is exactly FALSE, so a null active counts as active. onTap arrives untyped, so I wrap it in a click lambda that calls it only when it is non-null.

I could build the Row and Text by hand in Java against the Composer, but that is fragile. Instead I hand the work to a small Kotlin composable, CircleListRow, that simply draws its arguments. The subtitle uses ColorTokens.mutedColor. A null labelStyle falls back to a default style in Kotlin, and a null subtitle is left out. The unused slots are ignored. The incoming changed/defaults masks are not passed on; the row receives 0. Tests should check that active=false gives the inactive tone, that a null accent gives the neutral tone, that a null onTap does not fail, and that a missing subtitle draws only the label.